The plugin does nothing when a player moves from one world to another, so whatever particle and cosmetic state it keeps for that player can carry over wrongly or be lost. It should react to world changes the same way it already reacts to joins, respawns, item drops and block placements, so the player's cosmetics behave correctly in the new world.

Main wires up its event handling in one block of registerEvents calls: PlayerRespawn, PlayerDropItem, PlayerPlaceBlock, ColorGun and the others. There is no handler for a player changing worlds. The per-player behaviour for that case probably belongs in its own listener class under the events package, like the existing ones, rather than inside Main. Main already implements Listener, but putting world-change logic there would mix it with startup code. So I write the new listener, import it beside the other event classes, and register it in the same block, so it goes live through the same plugin manager call as the rest.

Separately, EffectsRunnable now lives under the general.particles package, while ParticleManager and TrailsRunnable stay in particles. The import in Main has to follow that move or the class will not compile. Anything else that references EffectsRunnable by its old package still needs a look. A test should check that a world change reaches the new handler once the plugin is enabled. It should also check that the effects runnable still starts from its new package.